The fragments and the main activity wrap almost every findViewById call in an explicit cast, such as (SwitchCompat), (TextView), (SeekBar), (ProgressBar), (Spinner), (TabLayout) or (LockableViewPager). The lookup already returns the type the target expects, so these casts are redundant. They add noise and trigger redundant-cast warnings across FragmentOne, FragmentTwo, FragmentThree and MainActivity. I want the view lookups cleaned up so those warnings go away and the code reads plainly. Nothing about how the screens behave should change: same switches, same saved settings, same text sizes.

Right now onCreateView in FragmentTwo fetches each widget with a cast in front of view.findViewById. That covers OverHeatSwitch and BatteryPercentageAlarmSwitch as SwitchCompat, the three description and percentage labels as TextView, and adjustBatteryBar as SeekBar. At the end of the method it looks up seven views again, each with its own cast, and passes them to MainActivity.changeTextSize. The switches get size 15, the two headings 18, and the three lines under the seek bar 13. The other fragments and MainActivity follow the same pattern.

The casts are left over from when findViewById returned a plain View. The project probably builds against a platform and support library where findViewById is generic and infers its return type from the assignment target. Against that API every one of these casts is redundant. They produce warnings and make each lookup harder to read. So the need is purely cleanup: drop the cast and let inference supply the type.

For field assignments such as OverHeatSwitch = view.findViewById(...), the field's declared type drives the inference. The compiler still inserts a checkcast at that point. That means a layout that put the wrong widget type behind an id would still fail at the same line as before. The changeTextSize calls are the case I look at more carefully. With no cast, the type comes from changeTextSize's parameter, which is probably TextView. SwitchCompat is a TextView subclass, so the switches still qualify. The runtime check is now against the parameter type rather than SwitchCompat. That is fine, because changeTextSize only needs text sizing. If changeTextSize had several overloads taking different View subtypes, inference could become ambiguous or pick a different overload. That still needs a look before I rely on it. I also keep the repeated lookups at the bottom rather than reusing the fields. Reusing them would be a behavioural refactor beyond removing casts, and two of those ids are not stored in fields at all.

Where the change ends matters to me. I don't reorder anything or touch the listeners. The duplicated OverHeatSwitch.setChecked call and the comments about saved settings winning over the MyService defaults stay as they are. The goal is that onCreateView produces exactly the same view state as before, just with cleaner lookups.

The same cleanup has to go to the sibling files so the warnings disappear project-wide. FragmentOne's text views and progress bars, FragmentThree's three switches, the spinner and its adapter's getView lookup, and MainActivity's pager, tab layout and status labels all get the same treatment. In FragmentThree the only use of TextView was a cast, so once that goes the android.widget.TextView import becomes unused and should be deleted. In FragmentTwo, the SwitchCompat, TextView and SeekBar imports are still needed for the field declarations, so I leave imports there untouched unless the IDE flags one.

There is no logic to unit-test here. What matters is that the build compiles cleanly with the redundant-cast warnings gone and that no overload resolution changes. A quick instrumentation or manual pass should confirm three things. All three fragments inflate without a ClassCastException. The alarm switches and seek bar restore "overHeat", "batPercentage" and "alarmProgress" from saved settings as before. The labels show the same text sizes as before the cleanup.